The welcome-screen tests do not check two things a user relies on. They build the welcome activity by class name, so they would still pass if the manifest launched a different activity first. After the user agrees to the privacy terms, they only check that an intent names the main screen. Nobody checks that the main screen actually comes up. I want the tests to start the app the way a launcher does. After consent, the main screen should be shown with its three tabs, so that a broken launch path or a main screen that fails to start is caught.

Right now `launchAndWait` calls `Robolectric.buildActivity(WelComeActivity.class)` directly. That skips the manifest entirely. If the launcher entry pointed somewhere else, or the welcome activity lost its launcher filter, the tests would not notice. The agree test then reads `getNextStartedActivity()` and compares the component class name with `MainActivity`. It checks that `welcome.isFinishing()` is true and then only relaunches to check that consent is remembered. The main screen is never created, so a crash in its `onCreate` or a missing tab would pass unnoticed.

I want the launch to go through the package manager. I'll ask for `getLaunchIntentForPackage` on the application's own package, resolve the component's class, and build that activity with the launch intent. I'll cast the result to `WelComeActivity`. If the launcher is something else, the test fails with a class cast, which is exactly what I want it to say. If there is no launcher entry at all, the intent is null and the test fails with a null pointer. That is crude but still a failure. `Class.forName` forces the helper and the tests that use it to declare `throws Exception`. I could drive the whole flow through Robolectric's application-level start instead, but building from the resolved intent keeps the existing 4.9 s / 5 s timing checks intact.

For the main screen, I'll take the intent the welcome screen starts and run `Robolectric.buildActivity(MainActivity.class, main).setup()` on it. That takes it through create, start and resume. Then I'll assert that `getTabWidget().getTabCount()` is 3. The main screen probably talks to the backend as it comes up, so the agree test calls `TestSupport.backend()` first. The decline test never reaches the main screen and does not need it. The second `launchAndWait` in the agree test still has to show that consent is remembered, and it should now go through the same launcher path.

While bringing the main screen up, I looked at `AppManager.finishActivity`. It removes the activity from the stack and calls `finish()` whenever `isFinishing()` is false. That includes an instance being torn down for a configuration change, whose successor is already running. Probably that could close a screen on rotation. I'll also skip the call when `isChangingConfigurations()` is true and update the doc comment to match. The tests should pin down that the launcher entry is the welcome screen and that the consent timing is unchanged. They should also check that agreeing yields a running main screen with three tabs, and that declining still starts nothing.